The back-key handler for the series info dialog depends on helper classes and calls with unclear names that the series info fragment no longer provides. It posts numbered background jobs to return focus and closes the dialog through an opaque call, so it no longer builds against the current fragment. The behaviour should stay the same. Back closes the first visible list in the order season, episode, source, subtitle and puts focus back on that list's button. With no list open, back dismisses the dialog. The handler should use the fragment's plain, readable members.

Right now, when back goes down, the listener checks the four list views in order: season, episode, source, subtitle. It hides the first one that is visible. Then it calls `f1.n.q.a.e1.m.s1.a.X0` with the fragment's lifecycle scope, the `q.c` dispatcher and one of `SeriesInfoFragment$keyListener$1$1` through `$4`. If no list is visible, it calls `fragment.I0(false, false)`. The fragment is now a Kotlin dialog fragment with ordinary members, and those numbered job classes are no longer part of it. The same goes for the unclear `I0` call. The file no longer matches what it depends on, and the imports of those classes and of `g1.a.e2.q` have to go.

The jobs were probably there only to move focus back to the button that opened the list, on the main dispatcher. A key listener on a dialog already runs on the main thread, so I don't need a coroutine. I'll call `requestFocus()` directly on `seasonButton`, `episodeButton`, `sourceButton` or `changeSubtitleButton`, matching the list just hidden. For the dismiss branch, `dismiss()` says what it does. I could add a launch helper on the fragment that matches the old jobs, but it would add an asynchronous hop for nothing. It could also run after the view is gone if the dialog closes quickly.

Some behaviour has to stay put. The else-if chain closes only one list per press. The back ACTION_DOWN is still consumed, so the dialog's own back handling doesn't run on release. Focus now moves in the same call as the hide, not on a later dispatch. That should be fine because hiding doesn't take the buttons out of the layout. The other flow listeners are being updated alongside this one. Their `h` helpers become `Intrinsics`, `links` becomes `subtitles`, `favorite` becomes `isFav`, and the favourite job becomes `fragment.addToFav`. I still need to check that `getBinding()` gives these listeners the binding fields they use.

A test should press back with each list visible in turn. Each time, only that list should be hidden and the matching button should have focus. With season and episode both visible, the first press should close only the season list. With nothing visible, the press should dismiss the dialog. The listener should return true for the back ACTION_DOWN.